Across the fragments that use MultiStateLayout, including CarConfigFragment, the layout state is set and compared with bare integers (0, 1, 2, 3). A reader has to remember that 3 means empty or 2 means failure. Comments like "the state becomes 3 with no cars" exist only to explain these numbers, and a typo would silently show the wrong view. I want every call site to use the layout's named states for content, loading, failure and empty, so the intent is readable and consistent across the app.

In CarConfigFragment the state of msv is driven by magic numbers. When the car list updates, it sets 3 for no cars and 0 otherwise. In onPrepareOptionsMenu the filter item is visible only when msv.state equals 0 and carId is 0. The delayed failure path sets 2 when presenter.cacheSuccess is false. The other fragments follow the same pattern, calling state = or setState with 0 for content, 1 for loading, 2 for failure and 3 for empty. I'll use MultiStateLayout's named constants, STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Those names read directly at the call site. A local enum or per-fragment constants would duplicate the meaning and could drift from the layout. I still need to check that the constants' values match the numbers used today, so nothing changes at runtime.

The change touches only the state values. It adds no new conditions, and the filter visibility still follows the content state. Files that don't yet import com.dorrorel.lib.widgets.layout.MultiStateLayout, like this one, need the import. Fragments that already reference the type through findViewById don't. Both the property syntax and setState appear in the codebase, and both stay as they are. The comments that cite raw numbers probably deserve a later pass. A test should confirm the empty state when there are no cars, the content state with the filter item visible otherwise, and the failure state only when the cache hasn't succeeded.